The PPG bridge's start and stop paths pass a bare `4` as the measurement type. Nothing says this means an HRV measurement, and the value could drift from the protocol definitions. Start and stop should use the SDK's named protocol value for the HRV measurement so the intent is readable and consistent with other protocol users.

In QuavinorPpgBridge, both the start path (after reset()) and stop() queue `measurementWithType(4, 50000, …)` together with `setEcgRealtimeDuringHrv`, then call writeValue. Start passes true and stop passes false. The `4` is a magic number, and only the neighbouring ECG-during-HRV call hints that it selects HRV. The other protocol-handling code is also moving from raw opcodes to named constants in the SDK's Command, so this bridge should match. I'll use Command.MEASURE_HRV in both places. That assumes it is a compile-time int equal to 4, which I still need to confirm in Command.

I'm not touching the 50000 duration. It has no named counterpart yet, and renaming it is a separate decision. Behaviour must stay byte-identical, so a test should capture the queued bytes for start() and stop(). The measurement type byte should still be 4 and the true/false flags should still be paired in the same order.